A computed chart's planet list holds the bodies followed by the two angles, "Ascendant" and "Medium_Coeli". Anything that walks the planets, such as the chart sheet, sees the angles as if they were planets, and the aspect code has to cut them off by position. The planet list should hold only real bodies, with the two angles kept in a list of their own. The chart sheet should also be able to read the chart, its bodies and its aspects under the names it expects. The aspects themselves must not change.

Right now the natal computation puts one entry per body into `planets`, with speed and house, then appends Ascendant in house 1 and Medium_Coeli in house 10. `ChartResult` carries that mixed list. To keep the angles out of the aspect search, the code passes `planets.subList(0, BODIES.length)` on both sides. The transit `compute` does the same slicing on both charts and copies the natal slice into a new ArrayList. So "planets" really means "bodies plus angles", and every reader has to know where the cut is.

I'll build the angles into a separate `points` list and hand both lists to `ChartResult`. Its constructor, `AstroInfoHolder` and `TransitChart` are already changing to take `points` after `planets`. With only bodies in `planets`, the aspect calls can take the lists whole in both places, so no offset needs to stay in step with `BODIES.length`. I could keep the mixed list and add a helper that hides the slicing, but consumers would still see the angles when they walk `planets`. I'll also create entries as `PlanetPosition2`, the subclass the chart sheet reads, and change the import to match.

One subtle point: the transit path used to pass a fresh copy of the natal bodies and will now pass `natal.planets` itself. I still need to check that `aspects` never changes its input lists. The `ascendant` and `mc` fields keep their values from `angles`. A test should check that `planets` has exactly `BODIES.length` entries, and that `points` holds Ascendant and Medium_Coeli with houses 1 and 10. It should also check that no aspect involves an angle, and that natal and transit aspects match what they were before.